The recommendation screen and the action that loads its data agree on the meaning of event states only through bare numbers, 1 for an error and 3 for success. If either side changes or misreads a number, the screen silently stops responding to results. Both sides should name these states in one shared place.

At present GetRecommendAction posts RecommEvent with the literal 1 when the request fails, when the response is empty, or when parsing throws a BaseException. It posts 3 with the combined entity once it succeeds. RecommFragment's onEventMainThread switches on event.state using the same literals. Nothing ties the two together except a comment, so a typo on either side drops the event without any error. I want named constants on RecommEvent, MSG_ERROR for the failure code and OK for success. The fragment's cases and every post in the action then refer to those names. An enum would be stronger, but event.state is probably an int field used elsewhere, so constants keep the constructor signatures and any other subscribers intact.

The values must stay 1 and 3 so the behaviour does not change. Other posters or subscribers of RecommEvent that still use literals need a look. A test should check that each error path and the success path deliver the matching constant, and that the fragment's error and success branches still run for them.